The FTP, SFTP and WebDAV file systems each carry their own identical copy of the same plumbing: site settings, status listener, timeout, transfer mode and resume flag, the transfer monitor for progress and cancel, close(), and the status and warning logging. Any fix to that behaviour has to be made three times, and the copies can drift apart. The SFTP file system should keep behaving exactly as it does now toward callers, with this shared behaviour living in one place for all three protocols.

Today SftpFileSystem implements FileSystem directly and privately holds config, statusListener, a 60000 ms timeout, a TransferMonitor, a transferMode that defaults to BINARY, and a resuming flag. It also defines the trivial setters, getConfig, setUploadListenerWithSize, setTransferMode, resume (which refuses ASCII with "Resume only supported for BINARY transfers"), cancelTransfer, close (cancel, then disconnect), and the private logStatus and logWarning helpers that write to the log and notify the listener. FtpFileSystem and WebDavFileSystem repeat the same code almost word for word. That duplication is the whole problem. Nothing is broken yet, but every edit has to be made three times.

I'll move all of that into an abstract BaseFileSystem that implements FileSystem, with the fields and helpers made protected. SftpFileSystem then extends it and keeps only what is specific to SFTP: the JSch Session, the ChannelSftp, connect and disconnect, and the file operations. Composition with a shared helper object is the other choice the code suggests. It would still leave every class forwarding a dozen interface methods, so it removes little. close() can live in the base because it only calls the inherited cancelTransfer and the abstract disconnect. fail() keeps calling logWarning, which is now inherited rather than private. The SFTP code that reads timeout, transferMonitor, resuming or config keeps compiling against the protected fields.

There is one subtle point. SftpFileSystem keeps its own private static log, which hides the base's protected instance log inside this class. The inherited logStatus and logWarning use the base logger. That logger is created from getClass(), so it still carries the SftpFileSystem name, and log output should look the same. FtpFileSystem moves over the same way. WebDavFileSystem extends FtpCommands instead, so that class probably has to extend BaseFileSystem for the WebDAV cleanup to compile, and that still needs a look. The FTP setTimeout comment mentions reads of data, and the shared comment doesn't, which is only a documentation difference.

Tests should pin down behaviour that must not change. resume() must throw with the same message when the mode is ASCII and set resuming otherwise. close() must cancel the monitor before disconnecting. The timeout must default to 60000. Status messages must reach onStart, onSuccess or onWarning on the listener, and calls with no listener set must not fail.